Clearing the search box does not reliably clear the search. If a search is still running when the user clears the query, its results arrive afterwards and fill the screen again even though the box is empty. If the user clears and quickly retypes the same text, no new search runs, so the cleared screen stays empty. Clearing also hides the loading indicator while a history entry is still being resolved. Clearing should cancel any pending search, retyping should always search, and history loading should stay visible.

In observeSearchInput, _searchInput goes through debounce(DEBOUNCE_MS), then distinctUntilChanged, then a filter that drops blank strings, then flatMapLatest into searchFlow. Because blank input is filtered out before flatMapLatest, an empty query never reaches it, so it never cancels a search already in flight. clearQuery resets _uiState, but the late result for the old query then lands in collect and repopulates the state. There is a second problem. A clear followed by retyping the same text within the debounce window means debounce never emits the empty string. distinctUntilChanged then sees the same query again and drops it, so after clearQuery wiped the results nothing searches again.

I want blank input to reach flatMapLatest, and quickly. Debounce with a per-value timeout gives zero delay for blank input and DEBOUNCE_MS otherwise. Inside flatMapLatest, blank maps to emptyFlow(), which cancels the running search and emits nothing, so the repository still never sees blank input. I drop distinctUntilChanged because _searchInput is a StateFlow, which probably already skips consecutive equal values. Keeping it would not bring back the retype problem. The filter and its import go away too, and the comment needs to say that blank input passes at once.

clearQuery replaces the whole state, which also sets isResolvingHistory back to its default even while a history resolution is probably still running. I carry the current isResolvingHistory value over and still reset errorMessage. Tests should cover three cases. Starting a search, clearing before it finishes, and advancing time should leave no results. Typing, clearing and retyping the same query inside the debounce window should search again. Clearing during history resolution should keep the flag set.